Every access check goes to the database: a check for a role counts its rows in the role-object map, and a check for a user runs a count with a subquery over the user's roles. A page such as the right-hand menu makes many checks, so this adds up. On the Spec Cache page the Role and Access caches are always empty, with a maximum of zero. Each role's allowed actions, and roles read by id, should be kept in those caches, shown there and flushable, and dropped whenever the role or its access rows change, so that a change still takes effect at once.

Right now `hasAccessToObjectActionForRole` runs a COUNT against `tsec_cma_cap_role_object_map` for the role and action. `hasAccessToObjectActionForUser` runs the same count with `cma_role_id IN` the user's roles from `tsec_urm_user_role_map`, plus an EXISTS that the user is enabled. `getRoleInfo` reads the role through `roles(...)`, adding a company filter unless the user is Austin. `getAccessCache` and `getRoleCache` both return `NO_CACHE`, an `ObjectCache(0)`, which is why the Spec Cache page reports a maximum of zero. So the caches exist as an interface but nothing fills them, and each check costs a query.

I will cache by role, not by user and action. A role's set of object action ids is the unit that changes when someone edits access, so invalidation can be a single key. The user's roles are still read on every check. I do this with a join of `tsec_urm_user_role_map` to `tsec_scu_user` filtered on `scu_enabled = 'Y'`, then test each role's cached set. That way, assigning or removing a role, or disabling a user, takes effect without touching the caches, and only role-level edits need invalidating. There are two static `ObjectCache(500)` instances: one maps role id to the role, the other maps role id to its action set. The role cache holds the role for any company. `getRoleInfo` then applies the company rule itself, returning the role only for an Austin user or when the role's company id matches `getEffCmpId()`. This keeps the old visibility rule while sharing one cache entry.

The page has to display the entries, so they need to be `ICacheable`. A small wrapper carries a display name and the value. Its type is `ACCESS_ENUM` when the value is a Set and `ROLE_ENUM` otherwise. It reports version 999999999 and `isLatest` true, since these entries are never versioned. A role entry is shown by the role name. An access entry is shown as the role name followed by the number of allowed actions, or "Role N" when the role row is missing. A missing role yields null from the role lookup and is not cached. A negative action id still returns false before any query runs.

Invalidation is the real work. A public static `forgetRole(roleId)` removes the role from both caches. It has to be called wherever a role or its map rows are written. In this class that means `removeObjectActionsForRole`, `deleteRole` and `updateRole`. Elsewhere it means the map table's `insert` and `delByRoleAndGroup`, and the role table's `update` and `delete`. Other writers of those tables probably exist and still need a look. Code that writes the map with its own SQL must call `forgetRole` too. The documentation comment at the top of the class should state this, since the "read on each check" claim no longer holds. The `ROLE_HAS` fragment goes away.

A cast of the cached value to `Set<Integer>` will be unchecked. That is acceptable, because only `access()` puts sets into the access cache.

For tests, the Spec Cache test should log in as Admin and load the menu pane. After that, the ROLE view should list Admin and Root, and the ACCESS view should show "Admin: " and "Root: ". Posting a flush of ACCESS should leave it empty. The access rule test should grant an action with raw SQL, call `forgetRole(3)`, and see `hasAccess` become true. It should then delete the row, forget again, and see it become false. That pins down both the caching and the duty to invalidate.